The corruption zombie's evolution into a degenerate zombie on its third kill has no in-game test, so a regression in kill counting or in the evolution threshold would go unnoticed. I want a game test that runs a host through three kills. It should confirm that each kill is counted, that evolution happens exactly at the third kill and not before, and that one degenerate zombie takes the host's place.

The MobGameTests class already covers fake death, scouts, fusion and spawn rules, but not host evolution. I spawn a corruption zombie and freeze its AI with m_21557_(true) so it stays where it is placed. Then, three times, I spawn a pig and post a LivingDeathEvent whose damage source is the host attacking. Posting the event directly is probably enough to trigger the kill logic, and it avoids depending on combat timing. After each kill I check that the host is removed (m_213877_) exactly when the kill number is 3. I read getKillCount only for the first two kills. The evolved host is discarded and its capability goes with it, so reading the count after the third kill is unreliable.

Finally I count DegenerateZombieEntity instances in the host's bounding box inflated by 2 and expect exactly one. That rules out both a missing replacement and a duplicate spawn. The count has to use the degenerate class, because the pig class would not match. The JUnit host-run list in MobJobsTest has to name the new test, otherwise it never runs there.